The payment-success confirmation page is out of step with the rest of the app. The shared base activity's setup hooks and the common utility and time helpers have been reworked, but this screen still overrides the old hook names and calls the old static helpers. As a result it no longer builds. Please bring this page in line with the current base activity and helpers.

Its behaviour must stay the same:
- It shows the success title.
- It picks its greeting from the server hour, falling back to the device hour.
- Back closes the page with the exit animation.
- "View order" opens the order details for "oid" and finishes this page with the enter animation.

Right now the page overrides setupLayout and initViews from BaseActivity. It calls static helpers through a leftover pattern: CommonUtils.getInstance() followed by CommonUtils.showCloseAnim or showOpenAnim, and DateUtils.getInstance() followed by DateUtils.initTime, getServerTime("HH") and getLocalTime("HH"). The base class now expects initLayout and setListeners, and the helpers are instance methods. Those are AppHelper's applyExitAnimation, applyEnterAnimation and addActivity, and TimeUtils' refreshTime, getServerTime and getCurrentTime. Sibling screens are being moved the same way. The detail-more page calls applyEnterAnimation(null, this) even after starting its map intent, so I follow that convention for the jump to order details.

The hook bodies stay as they are. initLayout still sets the layout, refreshes time, registers the activity and reads "oid". setListeners still sets the title and click listeners. loadData keeps its fallback: it asks for the server hour first and, if that string is empty, uses the device hour. That matters because parseInt later needs digits. The new getServerTime takes two arguments. I pass an empty first argument with "HH" as the pattern, and I still need to check that an empty first argument really means "current server time" in TimeUtils. If it means something else, the greeting could come from the wrong hour, or an empty string could reach parseInt. In the click handler, finish() still runs before the enter animation, so back from the order details does not return here.

Other things to check: that BaseActivity now calls these renamed hooks in the same order as before, and that no other subclass is left with the old names. A test should open the page with an "oid" extra and confirm that the view-order button starts the details screen with that id and finishes this one. It should confirm that back closes the page. It should also confirm that the greeting still appears when the server hour is unavailable, meaning the device-hour fallback works.